The gogirl response classes, RspSkillInviteResult among them, still call the old ASN codec API. They use the writeInteger/writeBytes and readInteger/readBytes methods and import ByteArrayFormatter from com.asn.format. The codec library has moved to the encodeInteger/encodeOctetString and decodeInteger/decodeOctetString names, and ByteArrayFormatter now lives in com.asn.util. Until these classes are brought in line they won't build against it, and the wire format must not change.

RspSkillInviteResult writes a sequence of retcode, then retmsg as bytes, then skilllistid, createtime and invitedstatus as integers, and decode reads them back in the same order. The logic is fine. What breaks is that it calls the writeX/readX methods on AsnEncoder and AsnDecoder and imports ByteArrayFormatter from com.asn.format, and the library now offers these under new names and a new package. I'm treating this as a rename: writeInteger becomes encodeInteger, writeBytes becomes encodeOctetString, and the read side becomes decodeInteger and decodeOctetString. I assume the old byte methods were already octet-string encodings, but I'll check the library to confirm the tags match. Otherwise this is a silent wire change that only shows up against a peer built with the old code.

I'm not adding a shim in the library that keeps the old names. The sibling responses (RspSndAward, RspSndAwardV2, RspSetTruthInfo, RspSetUserBit and others) get the same rename, so every class ends up on one API. Field order stays exactly as it is in both methods, because the comment in encode says it is the wire layout. Three integers in a row means a swap would decode cleanly but put values in the wrong fields. A test should round-trip a populated instance and compare every field. It should also compare the encoded bytes against a fixture captured with the current code, so any tag change gets caught.